ValueFilter is hard to read. Its constructor and withMessage parameters are called obj and str, which tells a reader nothing about what they carry. Its evaluate method copies mode and value into locals that add nothing. The class decides whether a checked value is returned, failed or reported, so the names should make clear that one argument is the value under check and the other is the failure message. This should be a readability cleanup only: behavior, the exception text, the stack-trace trimming and the mode handling must all stay exactly as they are.

ValueFilter has two constructors. The message-taking one sets mode 0. It builds a ValueException from the message text joined to " value: " and the value, then drops the two topmost stack frames so the trace points at the failed check. The other constructor sets mode 1 and stores the reporter as the failure. In withMessage, mode 0 returns this, so the first failure message is kept. Any other mode runs the test on the value and returns this if the test passes; otherwise it builds a new failing ValueFilter with the new message, the same reporter and the same kind. In evaluate, mode 0 switches on the kind ordinal: 0 throws, 1 calls toString on the value, 2 returns null. The default case returns the value.

The parameters are named obj, str and j-style throughout, and the same renaming runs across related classes: onCompletion now takes a cause, ActionRunnable takes type/first/second, and UnsafeUtil takes offset/target. So here I rename obj to value and str to message. I also drop the locals in withMessage and evaluate and read this.value and this.mode directly. Both fields are final, so reading them again instead of caching them cannot change what is seen. I prefer that over inventing better local names, because the locals only shadow the fields. In the constructors I keep the explicit this.value = value form. That matters now that the parameter has the same name as the field.

Nothing outside this class should need changes, since parameter names are not part of the call contract. A test should confirm three things. The exception message still reads message + " value: " + value. A passing test in mode 1 still returns the same instance. evaluate still throws for ordinal 0 and returns the stored value in mode 1.